When I edit a product that has variants and add, change or delete a variant, the product form gets reloaded from the server afterwards. Any unsaved edits I've made to other fields, such as the product name, are lost without warning. The root stock does need to refresh after a variant change, since it depends on the variants, but nothing else on the form should be touched. A variant change should also not load the variant list twice.

Right now afterVariantChange calls loadVariants, then loadProduct, then SyncEngine.syncNow. loadProduct re-pulls the whole product and refills every form field, which wipes whatever the user has typed but not saved, like a new name. Its comment also says the online path ends in loadVariants, so the list may load twice. What actually needs refreshing after a confirmed variant save is narrow. The etStock value and its hint change because root stock reflects the variants, and the stock field's lock state changes because it depends on whether any active variant exists.

I'll add a small method that GETs product.php?id= for the current productId and reads only the "product" object. From it I'll set etStock via stockText, call setStockHint, and work out hasVariants. That is the has_variants flag, or failing that any entry in the variants array with active equal to 1, passed to applyVariantStockState. I won't reuse loadProduct with a "skip fields" flag, because that threads a mode through a long fill routine and would still end in the duplicate loadVariants. A missing product object, or any error, just leaves the form alone. The user still has their edits, and the variant list has already been reloaded separately. The header comment and the comment in the save callback should say "stock" rather than "product".

The test should edit a product with one variant and wait for the name field to show "Shirt". It then types "Shirt XL" without saving, adds a variant, waits for it to appear and for background work to settle, and asserts the name field still reads "Shirt XL". The existing stock assertion on the database row stays in place.